The daily booking report shows the wrong OTA available-room total. Every availability request uses a fixed room type and the configured hotel, not the room type being reported. The total also counts how many availability entries come back, not how many rooms are free. The report should add up today's free rooms for each room category so that staff see real availability.

Right now getOTAAvailabel calls getAvailablity with CMConstants.HOTEL_ID and a hardcoded room type 12353. So whichever RoomCount is passed in, it queries the same category. On a good response it adds getAvailability().size() to availableRooms, which is the number of entries in the map, not a room count. The existing comment says as much: responses with 3 and 2 entries give 5, whatever the rooms actually are. I will take the hotel and room type from the passed roomCount through Integer.parseInt on getHotelId() and getRoomTypeId(). I will format today's date once and use it for both range bounds, then read getAvailability().get(today) so the value for today is added.

There are edge cases to check. If the map has entries but none keyed by today, get(today) returns null and unboxing into int throws. The non-empty check does not guard against that, so the key format from the API needs a look. parseInt also throws on non-numeric or null ids. A test should mock two categories with 3 and 2 free rooms today and expect availableRooms to reach 5 no matter how many entries each map holds.